In ResourcesProvider, three methods look up a drawable resource id by name in the same way: the buddy state icon, the avatar mask and the avatar alpha mask. Each one builds the name from a format string, the resource size name and a suffix, then asks the app resources for the id. This logic is copied three times, and the note that a missing drawable returns id 0 sits on only one copy. I want the lookup in one place, with each public method keeping its current signature and behaviour, so later fixes to the lookup only have to be made once.

Right now getBuddyStateResId, getBuddyStateAvatarMaskResId and getBuddyStateAvatarAlphaMaskResId each run String.format with Locale.US on a name format. The arguments are resourceSize.getName() and a last part, which is the state suffix, "mask" or "mask_alpha". Each then calls context.getResources().getIdentifier(name, "drawable", context.getPackageName()). The only differences between them are the format constant and the last part. The other helpers, like getBuddyStateImageSuffix, are already separate, so this repeated lookup is the one piece of duplication left.

I'll add one private helper that takes the format, the ResourceSize and the last part, and returns the identifier. All three public methods will call it. The comment that a missing drawable gives id 0 moves onto the helper, because it is true for every caller. The example name "smarty_buddy_state_small_busy" stays on the state method, since that is where it explains things. I'm not merging the public methods into one method with a kind parameter. Callers use each of them by name, and the Drawable versions probably call these ResId methods, so the public API should stay as it is. Locale.US stays in the helper so formatting does not depend on the device locale.

Nothing changes for callers. The same strings are built and the same ids come back, including 0 when a drawable is missing. The null-state fallback to AVAILABLE is still handled in getBuddyStateImageSuffix, before the helper is called. A test should check that each of the three ResId methods returns a non-zero id for an existing size and suffix. It should also check that a name with no drawable behind it gives 0, so the contract written in the comment is pinned down and not just described.